When a VIP user switches modes on the practice/exam start page, pages of any type other than 3 or 4 currently reopen as an exam page (type 3). Only a type 2 page should lead to the exam page. Every other page type should reopen as type 2.

Right now the VIP branch sets the new `AnswerStartParams` type to 3 whenever `params.getType()` is neither 3 nor 4, and to 2 otherwise. That means type 2, and any other type such as 1, gets sent to the exam page. The intended flow is narrower: only a type 2 page leads to the exam page, and everything else goes back to type 2. So the problem is the negated condition, which sweeps in more types than it should. I'll check the condition positively against 2 and let the else branch cover 3, 4 and any other type. Listing more excluded types would keep the same fragility.

The course type, car type and city code still carry over as before, and this page stays open. The comment above the branch also describes the old mapping, so I'll rewrite it to match. A test should check four mappings: type 2 leads to 3, while 1, 3 and 4 each lead to 2.